Our screens pick business requests by bare numbers: 13, 34 and 9 in the topic post list screen, and 14, 43, 44, 46 and 47 across the discover screens. The same number is passed to BusinessRequest.create and then checked again against result.type in onResult. Nobody can tell what 34 or 9 means without looking it up, and a mistyped number fails silently. Each request type should be referred to by a descriptive name kept in one shared place, so the code is readable and the two sides stay in step. Behaviour must not change.

In TopicPoListActivity, onCreate builds firstRequest with type 13 (the topic's post list) and secondRequest with type 34 (the topic's info). onResult branches on result.type == 13 to page the feed and on == 34 to rebind the header. onClick on R.id.topic_name submits a type 9 request, which is probably follow/unfollow. The numbers are just ints passed to BusinessRequest.create, and the match in onResult works only because both sides happen to use the same literal. Other screens follow the same pattern: DiscoverView, DiscoverViewContainer, DiscoverTagDetailActivity, PoActListActivity and DiscoverLineaPreviewView.

I'll put one named int per request code into the server Constants class. That class is already imported here for getUserIDStr, so this file needs no new import, but DiscoverView does. I'm choosing named ints over an enum because BusinessRequest.create and result.type take plain ints, and an enum would mean changing that API and the facade. The names have to be compile-time static final ints, because DiscoverView uses the code as a switch case label. Each value must equal the literal it replaces, otherwise the server gets a different request.

The rest is a sweep. Every create call and every result.type comparison for the same request has to move together; if only one side moves while the values still match, nothing breaks yet but the point of the change is lost. Some comments still say things like "type 34" or "type 44" and probably need rewording later. There is no new logic to test, so a check should pin each named code to its old number and confirm that onResult in each screen still reaches the same branch for the request it sent.